In MonthOptionClickListener, the onClick handler sets view visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should not need to remember Android's integer values. The code should say which views are hidden and which are shown, with no change in behaviour.

Right now onClick passes literal integers to setVisibility. It passes 8 to foreverAddonView, yearAddonView and yearUnsubscribeView, and 0 to monthAddonView and monthUnsubscribeView. A comment above the calls maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only thing telling a reader what the numbers mean, and it can drift from the code if someone edits one without the other. The fix is to use the named View.GONE and View.VISIBLE constants. Then the comment adds nothing, so it goes. View is already imported, since onClick takes a View. I keep the same values, the same views and the same order of calls.

There is probably a matching listener for the year option, and maybe the forever one, built the same way. That still needs a look, because it may use the same magic numbers. A test should check that after a click the month addon and month unsubscribe views are VISIBLE and the other three are GONE.